In the goods detail screen, tapping the cart button does not land the user on the mall's cart. Instead an extra mall screen opens on its default page and the back stack holds a duplicate. Tapping the cart button should return to the existing mall and show its cart.

Right now the `ll_cart` handler starts a plain `ShopMainActivity`, posts a non-sticky `ToCart` event, then finishes. The comment next to it already admits the ordering: the event goes out right after `startActivity`. A fresh instance is probably not created or registered with EventBus by then, so the event is lost. The mall that sits below the detail screen, if it hears the event at all, ends up buried under the new copy.

I want to add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` to the intent. That brings the existing `ShopMainActivity` back to the top without recreating it, so it stays registered and can receive `ToCart`. I prefer this to making the event sticky or passing an extra, because those would still leave two malls stacked.

There is one edge case. If the detail screen is reached from somewhere that has no mall below it, possibly the favourites screen, the flags create a new instance and the event is still missed. I need to check those paths.

A test should assert the started intent's flags, and that the mall opened from its home screen ends up showing the cart.